The local StringBuilder in Rules.URIEncodedPathToDBPath is called `db`. In this codebase `db` usually means a Database handle, so the name misleads readers. It should carry a name that says it holds the converted path. This belongs to a wider naming cleanup, and the method's output must not change.

URIEncodedPathToDBPath returns null for a null path. Otherwise it walks the path one character at a time. A percent sign followed by two hex digits is copied with the digits uppercased. ASCII letters, digits and the listed reserved characters are copied as they are. Any other character, including a surrogate pair, is UTF-8 encoded and written as percent-escaped bytes. The accumulator is a StringBuilder named `db`, and that name is the only problem: elsewhere, such as in the Predicates factories, `db` is a Database parameter. Someone skimming the method could think it touches the database. I'll rename it to `dbPath`, matching the method name and the "DB path" idea, rather than something generic like `sb` or `out`.

This is purely a rename inside one method, so every append and the final toString have to switch to the new name, and nothing else in the logic moves. The same cleanup covers other files, such as renaming new_flags to newFlags and string to variable. Existing tests for this method should pass unchanged. If coverage is thin, tests worth pinning are lowercase escapes being uppercased, reserved characters passing through, non-ASCII and surrogate pairs being percent-encoded, and null returning null.